The use case classes call Kotlin's null-check helpers through single-letter names, Intrinsics.b and Intrinsics.a. Nobody reading them can tell which call is a parameter check and which is a check on a returned expression. I want these calls to use the descriptive intrinsic names in GetPlacesCountUseCase and the other use cases, so the intent is clear, with no change in behaviour.

In GetPlacesCountUseCase the constructor calls Intrinsics.b on placesRepository and getActiveGroupId. The groupId mapping function calls it on groupId. After the Single chain is built, Intrinsics.a checks the resulting single against a message quoting the source expression. From how they are used and what their messages say, b is the parameter-not-null check and a is the expression-value-not-null check. The short names hide that difference. I'm replacing each call with checkParameterIsNotNull or checkExpressionValueIsNotNull, keeping the same arguments and message strings. I'm not deleting the checks or swapping them for a generic requireNonNull. That keeps the exact null-failure behaviour and the messages that tell a parameter failure apart from an expression failure.

The same substitution has to go into FetchGroupLocationsUseCase, GetLastKnownLocationUseCase, UpdateGroupLocationsUseCase, GetPlacesFromCacheUseCase, GetHistoryItemsUseCase and probably other use cases, so the code base ends up consistent. I still need to confirm that the Intrinsics class the project links against exposes those descriptive names, otherwise this won't compile. A test should show that passing null for a constructor argument still fails with the parameter name, and that invoke still returns the size of the cached places list for the active group.